The update checker cannot be relied on. The confirm dialog code calls methods with unclear one-letter names instead of the support library's public AlertDialog API, and the update-XML download call does not pin its response type to File, so the class probably does not build cleanly. Separately, when the update info lists only a single message, parsing it into the update info bean probably fails, so users get no update prompt. The checker should build against the normal support APIs, show the sure/cancel confirm dialog, and parse update info whether it has one message or many.

At present `UpdateChecker` keeps `mDialog` typed as `android.support.v7.app.c` and drives it through `a(...)`, `b(...)` and `c.a(context)`. Those names are unclear and are not the public `AlertDialog` API, so I'm rewriting the dialog in terms of `AlertDialog`: the builder sets a positive "sure" and negative "cancel" button with null listeners and then `create()`s. In `showConfirmDialog` the code sets the message, shows the dialog if it isn't already showing, then calls `getButton(Dialog.BUTTON_POSITIVE)` to attach the caller's listener. The order matters: `getButton` returns null until the dialog has been shown, and attaching the listener directly to the button (rather than through the builder) keeps the dialog from dismissing itself on click. `UpdateService` needs the same kind of cleanup for its notification builder, moving to `NotificationCompat.Builder`.

In `fetchUpdateXml`, `OkGo.get(...)` gives no type argument, so the request's generic type probably doesn't match the `FileCallback`, which is a callback of `File`. Writing `OkGo.<File>get` makes the request type match the callback.

The parsing bug is the more interesting one. `XmlToJson` turns a repeated element into a JSON array but a single occurrence into a plain object. When `/Content/Update/UpdateInfo/updatemessage/msg` appears only once, Gson probably expects a list in `XmlUpdateInfoBean` and throws. Rather than writing a custom Gson adapter that accepts both shapes, I'll use the library's `forceList` on that exact path so the JSON is always an array. The path has to match the XML nesting exactly, and I still need to confirm the bean declares `msg` as a list. A test should parse a file with one `msg`, one with several, and probably one with none, and check that the bean's message list matches.